The SKU detail screen's view binding is missing accessors that the screen code needs. Code that works with the edit button, the SKU id and name text, the basic-details label, the custom-fields divider, the content container and the progress indicator cannot reach them through the binding. It either fails to compile or has to look views up by hand. The binding should expose these views under the names the screen code uses, found once when the binding is created. It should also keep the existing fields and their behaviour, and still fail clearly when an expected view is absent.

FragmentSkuDetailBinding currently has a public constructor that takes the root RelativeLayout and thirteen children, from dividerCustomField through viewCustomField. Its bind method resolves each child in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the failure message then names the resource in the package:type/entry form. Nothing on the binding gives access to an edit button, a divider for custom fields, a basic-details label, a content container, SKU id and name text views, or a field called progressBar. Screen code written against those names has no way to get them.

I will add one final field for each, typed as the callers expect: a MaterialButton for btnEdit, TextView for layoutBasicDetails, tvSkuId and tvSkuName, and plain View for dividerCustomFields and layoutContent. bind will resolve these from btn_edit, divider_custom_fields, layout_basic_details, layout_content, tv_sku_id and tv_sku_name, using the same null check and break as the existing lookups, so a missing view reports its id the same way. MaterialButton needs an import. progressBar is different. The binding already holds the spinner as progressSearch, so I will point progressBar at that same instance in the constructor instead of looking up a second id. Both names then refer to one widget and cannot drift apart.

The new parameters go at the end of the constructor rather than in sorted order. That keeps every existing argument in its current slot. The comment in bind already warns that same-typed pairs such as dividerCustomField/dividerTable and tvId/tvName compile even if swapped, and I don't want to reshuffle those. The new parameters bring their own such pairs, dividerCustomFields/layoutContent and tvSkuId/tvSkuName, so I have to match the call in bind to the constructor carefully. The constructor is public, so any other call sites need a look and must be updated to pass the six extra views.

There are some edge cases. The new lookups are mandatory, so if the layout lacks any of these ids, bind now throws for a screen that used to inflate fine. I need to confirm the layout defines all six. findChildViewById is generic and the assignment casts without checking, so if btn_edit is not actually a MaterialButton, or one of the text ids is not a TextView, the failure is a ClassCastException, not the missing-id message. I also need to check whether divider_custom_fields is a different view from the existing divider_custom_field or a near-duplicate name. Their similarity makes mistakes easy.

Other bindings need the same treatment. The orders binding, the Aadhar step binding and the approve/reject binding also gain fields their callers expect, and the orders and approve/reject bindings alias some of them to views they already hold. The orders binding, for example, points progressBar at progressSearch, and the approve/reject binding points actionButton at actionLayout. Keeping the SKU detail binding consistent with that aliasing pattern makes the set predictable.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and is the same instance that findViewById returns for its id. In particular, tvSkuId and tvSkuName must not be crossed, and dividerCustomFields and layoutContent must land in the right fields. It should check that progressBar and progressSearch are the same object. It should also confirm that a layout missing one of the new ids makes bind fail with a message naming that id.